Many view-binding spots across the app still wrap findViewById calls in explicit casts such as (TextView). These casts are redundant clutter and trigger lint "redundant cast" warnings. The goal is cleaner lookups throughout, with every bound view and its behaviour left exactly as it is.

In OutdatedDialogFragment.bindViews, the hint text view and the exit view are both fetched from rootView and cast to TextView. The cast does nothing useful. With a compileSdk of 26 or later, findViewById is declared generic, returning T extends View, so the target type is inferred from the assignment. Dropping the cast keeps the runtime check, because a mismatched type still fails at the assignment, and the declared local types stay TextView. I'm removing only those two casts. The (CharSequence) casts on hintText have nothing to do with findViewById, so I'm leaving them alone, along with the isEmpty guard and the exit listener.

The same cleanup goes through the adapters' ViewHolders, the fragments' bindViews, the dialogs and the activities. It covers TextView, ImageView, EditText, RecyclerView, ConstraintLayout and SmartRefreshLayout. The one thing to verify is that every site assigns to a typed variable or field. A bare call passed to an overloaded method would need a type witness, so it still needs a look. No behaviour changes, so a compile plus lint pass is the check. No new test is needed.